Account types are checked against bare numbers (1, 3) across many screens, including the electronic card entry. The meaning of each number is unclear, and keeping the checks consistent is error-prone. We want these checks to use named account-type values so their intent is readable and stays consistent everywhere.

In the electronic card fragment, the click handler compares Token.getUserInfoBean1().getAccountType() against the literal 3. Any other type goes to ChooseElectronicCardUserActivity, and type 3 goes to ApprovalCardActivity. The same magic numbers appear in the invitation, contacts, relationship, department, dynamic detail and "my" screens. Elsewhere, 3 gates manager-only UI and 1 marks a plain user without enterprise features. Nothing in the code names these values, so readers depend on comments.

I'll introduce an AccountType holder in the constant package. It carries enterpriseManager for 3 and normalUser for 1. Every comparison gets swapped to use it, keeping each operator (!= versus ==) exactly as it is so behaviour doesn't change. I'm choosing named int constants over an enum because getAccountType() returns a number and the comparisons stay simple. Each touched file needs the import. A test should confirm that manager accounts still route to ApprovalCardActivity and all other types still route to ChooseElectronicCardUserActivity.